The data binding classes check variable ids against hard-coded integers such as 9 for password. They silently break whenever the generated BR ids shift, for example when a new bindable variable is added. They should refer to the named BR constants so binding keeps working as variables change.

In ActivityFirstLoginQqBinding, setVariable switches on the literal 9 to recognise the password variable. setPassword also calls notifyPropertyChanged(9). That number is only correct while the generated BR class happens to assign 9 to password. When a variable is added or renamed, the ids are renumbered. The switch then probably stops matching or matches the wrong name, and observers hear the wrong property id, with no compile error to flag it. The same pattern is repeated across the other binding classes (photo, video, phone, enable, user, name and so on).

The fix is to import com.example.lxhz.BR and use BR.password in both the case label and the notify call. The compiler then tracks the real id. BR fields are compile-time constants, so they still work as switch labels. The cast to String and the dirty-flag handling stay as they are. Every binding class needs the same treatment. A test should check that setVariable(BR.password, …) returns true, and that the notified property id equals BR.password.